When the coroutine running a PBS login is cancelled while the user profile is still loading, the login flow treats the cancellation as a profile failure and logs the user out of SSO. Cancellation should just stop the login, with no logout side effect and no swallowed cancellation.

In PbsLoginUseCase, once the SSO step returns OperationResult.Success, I call profileApi.getUserProfile with the SSO value inside a try block. A catch of Exception then calls ssoApi.doLogout() to drop the session. In Kotlin, coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-request, this catch grabs it, runs doLogout (probably another suspend call on an already-cancelled coroutine), and goes on with the failure handling. Cancellation is effectively swallowed and a real session gets torn down.

The smallest fix is a catch for CancellationException placed before the generic one that just rethrows. I prefer this to narrowing the generic catch to particular exception types, because I don't know every failure type the profile API can throw. Order matters, since the more specific clause has to come first. Tests should check two things: cancelling during getUserProfile propagates cancellation and never calls doLogout, and an ordinary exception still triggers doLogout as it does today.